In the home players screen, every time the pager setup code runs again on the same view pager, a new page-change listener is attached while the old ones stay registered. Swiping pages then fires the callbacks several times, repeating work and possibly behaving inconsistently. Page changes should trigger the handling exactly once, however often setup runs.

Right now the setup method in HomePlayersFragment calls setupWithViewPager on the tab layout, computes myScreenCenter from the device width, and then passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener. Nothing holds a reference to that listener, so it can never be detached. If this method runs more than once for the same binding's viewPager, which is probably what happens when the fragment refreshes its sports list or re-enters this path, the listeners pile up and each page swipe runs onPageSelected and the other callbacks once per copy.

I'll keep the listener in a field, pageChangeListener, and before building a new one remove the previous one from the pager if it is non-null, then add the fresh one. This keeps the existing structure and callback bodies as they are, rather than rebuilding the pager or using setOnPageChangeListener, which is deprecated. On the first run the field is null, so nothing gets removed. A test should run setup twice and check that one swipe triggers the selection handling only once.